DispatchTask is meant to be usable wherever a Kotlin `Function0` is expected, but it never supplies `invoke()`, and the file does not build. Several types its kinds use are not imported, and the classpath-root kinds convert files to okio paths through an unrelated repository class. The task runner should compile, answer `invoke()` with the same result `run()` gives, and resolve plain and jar classpath entries to okio paths without depending on that repository.

Today `run()` carries `@Override`, but `Function0`'s only method is `invoke()`. The compiler rejects the annotation, and the class leaves the interface unimplemented. I will add `invoke()` and have it return `run()`. I am keeping `run()` public because the class comment speaks of Callable-style use, so other callers probably reach it directly. Renaming `run()` to `invoke()` would break those callers. Several types the switch's kinds appear to use are also unresolved: okio's `Path`, `Intrinsics`, `ExceptionsKt`, `KClass`, `SerialDescriptor`, `ViewModelStore` and `CreationExtras`. I will import them, though I still need to confirm each one is actually used somewhere in the switch.

In the classpath-root kinds, the directory case and the jar case both build a `File` from a URI and pass it to `SupabaseRepository.fromFile`. Turning a `File` into an okio `Path` is okio's own job, so `Path.get(File)` fits better and removes the coupling to a repository class. If the URI is not a `file:` URI, the `File` constructor throws, and that behaviour stays the same. The jar case still cuts the spec from index 4 up to `separatorIndex` before building the URI. The helper types other kinds touch, such as `OwnerScope` and `Holder`, arrive alongside this work. A test should check that `invoke()` and `run()` agree for a chosen kind. It should also check that a directory URL and a jar URL each resolve to the `Path` of the expected file.